The exit confirmation in the start screen is hard to read. Its dialog variable is named `callDialog`, and the cancel listener's parameter carries that same name, so a reader cannot easily tell which dialog is meant. The dialog looks like a call prompt even though it is the exit prompt. Please give these clearer names. The dialog must behave exactly as it does now: Cancel dismisses it and Exit finishes the activity.

The exit-confirmation method creates a `CustomDialog` with the app name and the message, then sets things up. It attaches `cancelListener` as the negative listener and `exitListener` as the positive one. It labels the buttons "Cancel" and "Exit" and shows the dialog. The local is called `callDialog`, and the `onButtonClick` parameter inside `cancelListener` has the same name. The code works, but the name suggests a phone-call dialog and blurs the line between the listener's argument and the outer local. I am renaming the local to `exitDialog` and the listener parameter to `dialog`. That keeps the parameter generic, since the listener does not care which dialog it dismisses.

This is only a rename. The odd steps stay as they are: `dialog.dismiss()` is called twice before `show()`, and the `negativeVisible` check always sees true. Changing any of that would mix behaviour into a naming change. A test, or a manual check, should confirm that the dialog still shows "Cancel" and "Exit", that Cancel only dismisses it, and that Exit finishes the activity. Other places that use the same `callDialog` name probably need a look too.